The weekly most-liked-story job checks the weekday with a bare `1`, and a comment is needed just to explain that this means Sunday. This follows a broader cleanup that swaps magic numbers across the app for the named Android constants. The job should say Sunday in code while behaving exactly as it does today.

`MostLikedStory` reads `Calendar.DAY_OF_WEEK` and fetches only when the day equals `1` and `prefs.isFetched()` is false and `prefs.getWeeklyStory()` is null. Behaviour is correct, because Calendar counts Sunday as 1. The literal just hides the intent, so the comment has to carry it. Using `Calendar.SUNDAY` makes the condition read for itself. I can then rewrite the comment to state the Sunday-only, fetch-at-most-once rule without the numbering note. The value is the same, so nothing else in the job or the prefs changes.

This matches the other replacements in the same cleanup: `DividerItemDecoration.VERTICAL`, `Build.VERSION_CODES.N` and `DialogFragment.STYLE_NORMAL`. In `NewStoryFragment` the support-library `STYLE_NORMAL` has to be fully qualified, because the framework `DialogFragment` is already imported there. A test should pin down that the fetch runs only on Sunday, and only when nothing has been fetched or stored yet.